The place-fetch callback implements `tasks.FailureListener` and `tasks.SuccessListener`, which are not the listener interfaces the Google Play Services Task API accepts. So it cannot be attached to the fetch-place task, and fetched places never reach the search view. It should plug straight into that task.

`PlaceFetchCallback` currently implements `tasks.FailureListener` and a raw `tasks.SuccessListener`. Its `onSuccess(Object)` casts the result to `FetchPlaceResponse` and then calls `showPlace` on the presenter's view. The Places client's fetch returns a gms `Task<FetchPlaceResponse>`, whose `addOnSuccessListener` and `addOnFailureListener` expect `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. The current interfaces don't line up with those, so the callback can't be registered.

I'll have the class implement the fully qualified gms interfaces instead of a local `tasks` wrapper. I'll parameterise `OnSuccessListener` with `FetchPlaceResponse`, so `onSuccess` takes the typed response and the compiler checks the result type rather than a raw `Object`. The existing cast then becomes redundant but harmless, so I'll leave it and its comment alone. The failure method's body sits outside what I'm touching. It probably needs a look to confirm its signature matches `onFailure(Exception)`. I also need to check that callers register this on the task correctly.